When a SAS channel initializes a disk that reports an ATA vendor, it switches to an ATA pass-through disk after Identify. The original SAS disk object is never stopped and stays behind. It should be shut down once it is no longer needed.

During disk initialization, SasChannel runs ScsiInquiry on the SasDisk object. If IsAtaPassThroughDisk is true, it builds an ATAPassThroughDisk and runs Identify. It calls SpinUp on the SasDisk only when Helper.IsDiskLocked reports the disk unlocked. After that, the pass-through disk takes over, but nothing stops the SasDisk. Whatever that object holds stays open even though the channel no longer uses it. Cleanup code that stops only the channel's current disk never reaches it.

My fix is to call Stop on the SasDisk at the end of the ATA branch. It goes after the optional SpinUp so the spin-up can still use that object, and it runs whether or not the disk was locked. The non-ATA branch keeps the SasDisk and is left alone. I still need to check that Stop on the SasDisk only releases that object and does not stop the drive the pass-through disk now depends on.

The test should set up an ATA-vendor SATA disk and run InitializeDisk. It should check that the channel's disk is an ATAPassThroughDisk and that the drive ends up started.